The Room-backed video data source no longer matches the video DAO or the `VideosLocalDataSource` interface it implements. Its method names differ from both. Its reactive stream type is an unclear single-letter import rather than RxJava's Flowable. It also offers a batch update the interface no longer asks for, while lacking the single-video update and batch delete the interface does require. The module does not build as it stands. The data source should again fulfil the interface's contract for clearing, finding, inserting, updating, deleting and observing stored videos, without changing how a missing DAO is handled.

Today `VideosRoomDataSource` forwards each call to the video DAO by names such as `nukeTable`, `getVideoById`, `deleteVideosByType`, `insertVideos`, `observeVideos` and `observeVideosForMyChannel`, and it offers `updateVideos(videos)`. The DAO now exposes `deleteAll`, `findById`, `deleteByType`, `insert`, `insertAll`, `delete`, `getByType`, `observeByTypeAndId`, `observeStored` and `deleteMultiple`. The interface expects `clear`, `findVideo`, `deleteVideosByStoredType`, `insert`, `insertAll`, `update`, `deleteVideo`, `deleteVideos`, `findVideosByStoredType` and two overloads of `observeVideos`. The typed stream is declared against `zm.e`, which is an unclear name, whereas both the interface and the DAO use `io.reactivex.Flowable`. So the cause is a naming and type drift across three layers, and the fix in this class is to rename the overrides, rename the delegated calls and switch the import. The subscription data source needs the same treatment against `UserSubscriptionDao`'s `deleteAll`, `getAll`, `observeAll` and `insertAll`.

The real design choice is `update`. The DAO has no `@Update` method, and the interface wants a single video rather than a list. I could add an update query to the DAO. However, its `insert` already uses `OnConflictStrategy.REPLACE`, so calling `insert` overwrites the existing row that shares its key. I'll note that reasoning in a comment so nobody later adds a redundant update. `deleteVideos` maps to `deleteMultiple`. That DAO method is declared without `suspend`, so I still need to check which thread it ends up running on when called from this suspend function.

Behaviour I keep as it is: every suspend method becomes a no-op, or returns null, when the DAO is null. `findVideosByStoredType` still returns null rather than an empty list in that case. `insert` and `deleteVideo` ignore a null video. `insertAll` skips null or empty lists and passes the DAO a copy. Both observe methods still use `!!`, so they throw when the DAO is null. The no-argument `observeVideos` still maps a null emission to an empty list, even though `observeStored` is now typed as non-null, so that mapping is probably just defensive. The two `observeVideos` overloads differ in both their parameters and their return types, and callers of the old `getVideosForMyChannel` and of the other old names will need updating.

Tests should pin down several points. Calling `update` on a video whose id and storedType already exist should replace that row, not add a second one. `deleteVideos` should remove exactly the given videos. `insertAll` with an empty list should never reach the DAO. `observeVideos()` should emit only rows whose storedType is not 0, and it should re-emit after each change. `clear` should empty the table. A null DAO should leave the suspend methods returning null or doing nothing, while the observe methods throw.